The SDK's plugin and service code is hard to read. Names are misleading or unclear. The public `PluginSdk` methods that open and close the float view are called `isServiceReady` and `isServiceBusy`, which read like status queries. A comment in `QMGameSdk` is needed just to explain what they do. Other names are cryptic too: `_ins`, `_self`, `bl`, `aintent`, `aiList`, and an unnamed `s` parameter. Rename things so that each name says what it does, with no change in behaviour. Callers of the float-view API will need to use the new method names.

In `LocalService`, the float-view helpers `showFloatView`, `hideFloatView` and `destroyFloatView` each pass `LocalService.this` to `PluginManager.loadPluginClass`. These are ordinary instance methods, not inner classes, so the qualifier is redundant and plain `this` means the same thing. In `isProcessForeground`, the list from `getRunningAppProcesses()` is called `aiList`. That reads like "activity info", but it holds running process records, so I'll call it `processes`. Neither edit changes behaviour.

The bigger problem sits in `PluginSdk`. `isServiceReady()` actually calls `localService.enableFloatView()`, and `isServiceBusy()` calls `disableFloatView()`. Both return false when the service is not bound. I'll rename them `openFloatView` and `closeFloatView` so the names match what they do. That lets `QMGameSdk` call them directly and drop the explanatory comments. `LocalServiceConnection.onServiceConnected` calls the open method once the binder arrives, so it needs updating as well. Its `_self` field becomes `pluginSdk`, and the stray semicolon after the class closes can go.

The singleton field `_ins` becomes `instance`. `QMGameSdkTest` resets that field by reflection through `getDeclaredField`, so its string literal must change with it, or the test fails at runtime. I'll also rename locals for clarity: `bl` becomes `initialized`, `aintent` becomes `intent`, and `insPlugins` becomes `pluginApks`. In `PluginResourceLoader` I'll inline the throwaway `amanger` variable. The `OptDirFilter.accept` parameters get the names `dir` and `name`. The existing tests should pass unchanged apart from the reflection string. It's worth checking that the float-view open and close calls still reach the service and still return false when it is unbound.